The map fragment's data binding class does not build against the androidx data binding library. Its constructors take a binding component of an unclear type, `b.l.c_2`, and collect views through an unclear static `ViewDataBinding.i`. It also hands the displayed parking spots to the station list through an adapter method that no longer fits the list's adapter. The class should compile against the standard library API so the parking map screen shows its station list again.

Right now both `MapFragmentBindingImpl` constructors declare their binding component as `b.l.c_2`. The public one collects the layout's 10 views with `ViewDataBinding.i(...)` before chaining to the private one. Neither name fits the androidx API. The public library type is `DataBindingComponent`, and the view-collecting helper is `ViewDataBinding.mapBindings` with the same arguments. I'll use those, import `DataBindingComponent`, and keep the bindings count, `viewsWithIds` and the cast order passed to the superclass unchanged. The other generated bindings (`InfoItem`, `ChargeStationDetail`, `ChargeStatistics`, `StationListItem`, `GasStationItem`) need the same switch. A piecemeal fix would leave the package half-converted, and it still wouldn't compile.

In `executeBindings`, the displayed spots go to the `RecyclerView` through `StationAdapter.setItems`. I'll call `submitList` instead, which is probably the entry point if `StationAdapter` is a `ListAdapter`. I still need to check that it has that method and that it accepts the type of `viewModelDisplayedSpots`. The null guard stays, so a null spot list skips the call. If `submitList` diffs, passing the same list instance again may not refresh the view, so the view model should publish new lists.

A test should:
- inflate the binding, set a view model with some spots, and check the adapter ends up holding them;
- check that null spots never reach the adapter.